The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Every id reference should point at R.id so the bindings compile and resolve the right views the way the rest of the Android code expects.

Today the bind method of ViewPayVipTitleBinding fills in id from R.ViewIds.img_title_bg, R.ViewIds.title_bar and R.ViewIds.tv_vip_pay_center_top_title before each findChildViewById call. The ids actually live on R.id, so these references are probably why the bindings fail to build. Some sibling bindings, such as ActivityPaySuccessBinding, also import R.ViewIds and use the bare ViewIds prefix. I want every lookup to read R.id.<name>, and any ViewIds import that this leaves unused should go. I'm choosing that over adding an alias class, because R.id is what the resource system produces, and an alias would only hide the mismatch.

The labeled missingId block stays as it is. Each step assigns id before its lookup and breaks on the first null, so the exception still names the first missing view. The other binding classes need the same sweep. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing a view throws with that view's resource name.